In the MyMaster screen, every time the list is rebound, another search listener is attached to the search box. Watchers pile up across reloads, so each keystroke filters several times. The search box should carry a single active search behaviour that follows the current list.

Right now the bind code in MyMaster calls edittext_search.addTextChangedListener with a fresh anonymous TextWatcher every time it runs, and nothing ever removes the old ones. The comment even admits this: a new watcher is added on each call. Since edittext_search is static and survives rebinds, watchers accumulate. Each one filters whichever adapter is current, so the result is probably correct, but the work is repeated on every keystroke, and the stale watchers and whatever they capture stay alive.

I'll keep the last watcher in a static searchWatcher field next to edittext_search. I'll call removeTextChangedListener(searchWatcher) first, then assign and add the new one. On the first bind the field is null, and that removal call tolerates null without needing a check. I could instead add the watcher once at view creation, but this rebind path is where the adapter is known, so swapping in place is simpler. Brands and MyFollowes get the same treatment. A test should rebind several times, type once, and assert that filtering runs exactly once.